The eye-test selection screens register a receiver for the "close.activity" broadcast and never unregister it. The receiver then outlives the activity, holds onto it and leaks it. Each screen should stop listening once it is destroyed. The same problem exists in the eyesight screens that listen for "close.activity.main".

Right now SelectEyeTestDistanceActivity passes a fresh `new CloseActivityReceiver()` to ContextCompat.registerReceiver in onCreate, with the "close.activity" filter and RECEIVER_NOT_EXPORTED. Because nothing keeps a reference to that instance, it can never be handed to unregisterReceiver. CloseActivityReceiver is an inner class, so it probably holds the enclosing activity alive after it is destroyed. This leaks the activity, and a destroyed screen can still get the broadcast.

The fix is to keep the receiver in a final field, `closeReceiver`, register that field, and override onDestroy to call super and then unregisterReceiver(closeReceiver). The registration happens unconditionally in onCreate, so an unregister in onDestroy always pairs with it. Pairing onResume with onPause would instead stop a backgrounded screen from closing when the flow finishes. SelectGlassesActivity, SelectEyeLeftOrRightActivity, EyesightActivity and EyesightSettingActivity get the same treatment, and the stale comments saying the receiver is never unregistered need updating. A test should destroy the activity, send the broadcast, and check that no receiver is still registered and no leak is reported.